In the invite detail list, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, and the user never sees those invites. The page should only move forward once a page has actually loaded.

Right now getInviteDetail sets mCurrentPage to 1 on refresh, or to mCurrentPage + 1 on load-more, before the request is even subscribed. If the call fails, MVVMErrorConsumer reports the error, but mCurrentPage already points at the page that never arrived. Retrying load-more then asks for the page after it, so one page of invites is silently lost. A failed refresh similarly leaves the counter at 1 even if earlier pages had loaded.

The fix is to work out the target page in a local variable and request that page. mCurrentPage is assigned only in the success callback, before showData. I prefer this to rolling the counter back in the error path, because there is no state to undo and the error consumer stays as it is. The counter now means "last page loaded", so I am updating the comment to match.

One edge case is two load-mores in flight at once: both would compute the same page. That is probably no worse than today, but the callers still need a look.

A test should fail a load-more and then retry it, checking that the same page number is requested again. It should also check that a successful load-more advances the page by exactly one.